Error codes across the ad SDK are passed as bare numbers, such as 71009 for a failed page load. Readers can't tell what each one means, and typos go unnoticed. Status and error reporting should use named, shared error codes, with every reported value kept exactly the same.

In ContentLoadTask, two places report 71009 through view.handler.notifyStatus(5, ...). One is when loadDataWithBaseURL throws while loading HTML content, and that path also calls adEvents.requestDestroy. The other is the outer catch around hyperlink loading and createLayout. The same pattern shows up elsewhere. The timeout task passes 71008, the loaders throw 71005 for an empty appid and report 71003 for no network, the video response uses 70500, and the loaders compare against 70200 for success. I want these literals gone in favor of the constants in the MIGUErrorCode class. Here that means ERROR_PAGE_LOAD_ERROR, with MIGUErrorCode added as an import to this file.

The values must not change. Callers and listeners probably switch on these numbers, so I still need to check that each constant equals the literal it replaces. ERROR_PAGE_LOAD_ERROR should be 71009. I'm leaving the status argument 5 as it is, so only the code value is in scope. A test should confirm that both failure paths still deliver 71009 and that the HTML failure still requests destroy.